Across the ad SDK, log severity is passed to the logging helpers as bare integers such as 6, 5 and 3. A reader has to remember which Android log priority each number means. Call sites should state the level by name, so intent is obvious and mistakes are easier to spot.

In this bridge class, the two catch blocks that handle failed tracking URL requests call com.velvovik.adapters.exchange.api.data.a.h with a literal 6. That number matches Android's Log.ERROR priority, so the helper probably forwards it to a log-level check. The same pattern shows up in other places, with 6 for errors, 5 for warnings and 3 for debug. I want to swap each literal for the named constant from android.util.Log, which keeps the values the same and makes them readable. Adding a separate SDK-level enum or wrapper would mean changing helper signatures everywhere, which is more than this needs.

Here that means importing android.util.Log and passing Log.ERROR in both catch blocks. Nothing else in the file changes, including the comment saying a failed URL is not retried. The other files get the same treatment, each one matching its existing number to its name and adding the import where it is missing. No test is needed, because the constants have the same values and the logging behaviour stays exactly the same.